The router finalization step is hard to follow. Its locals carry names like value5, value9, list1, list2 and configMapping6, so in the long finalizeRouter call you cannot tell which argument is the HTTP router, which is the framework router, or which list holds the filters and which holds the error page actions. Two context entries are also fetched a second time just before that call. I want the method to read clearly, with each local named for its role, and with startup, mounting and filter registration behaving exactly as they do now.

The method stores a graceful shutdown handler under "proxykey135" and reads the routers under "proxykey83" and "proxykey133". It mounts the second router beneath "/q/" on the first. It then builds a list of three SimpleFilter instances: priority 199 from "proxykey39", priority 300 from "proxykey126", and a failure filter at -2147483647 from "proxykey131". After that it collects config mappings, an empty Optional, an empty BooleanSupplier array and two empty lists, and passes all of it to finalizeRouter in a single long call. Most locals are named by position (value5 through value14, list, list1, list2, filter1, filter2, configMapping5 and configMapping6). That numbering is the whole problem: checking that the third RuntimeValue argument really is the router mounted under "/q/" means tracing keys by hand.

My fix is to rename each local after the parameter it feeds or the thing it holds. The routers become httpRouter, frameworkRouter and mutinyRouter. The lists become filters, managementFilters and errorPageActions. The remaining locals become liveReloadConfig, logBuildTimeConfig, requireBodyHandlerConditions, defaultRouteHandler, vertx, bodyHandler, gracefulShutdownFilter and executor. The filter from "proxykey126" I call corsFilter, and the failure filter becomes failureFilter. The corsFilter name rests on my reading of which handler that key probably holds, so I want to confirm it against where the key is produced before settling on it. I leave the first filter as filter because I'm not confident enough to give it a more specific name.

The code also suggests something beyond renaming. It reads "proxykey83" and "proxykey133" once for the mount and again as value9 and value11 for finalizeRouter. I drop the second reads and reuse httpRouter and frameworkRouter. This only keeps behaviour if nothing writes those keys between the two points. Within this method, the only write is to "proxykey135", which happens before the first read. mountFrameworkRouter receives the RuntimeValue objects, not the context, so it should not be able to rebind those keys. With one read per key it is also obvious that the router mounted under "/q/" is the one handed over as the framework router. I considered keeping both reads to stay closest to the current structure. I decided against it because repeated reads of the same key look as if they might return different objects, and that is exactly the confusion I'm trying to remove.

The rest stays as it is. The initial capacity of 3 matches the three filters added. LaunchMode.valueOf("NORMAL") stays, and so does the single empty Optional passed in two positions. The empty array and lists are still passed with nothing added to them, and the null arguments keep their positions. The bigger risk is the argument order of finalizeRouter, which takes twenty-two arguments. I re-wrap the call so each group of casts sits with its new name, then compare it slot by slot against the old call: the three RuntimeValue casts must still be the routers from "proxykey83", "proxykey84" and "proxykey133", in that order. I also keep the existing comments, since they still describe the code accurately.

No other code needs to change. Every renamed identifier is local to this method, and no keys, signatures or literal values move.

A test should confirm that startup still completes. It should check that a route defined as "/health" on the framework router answers at "/q/health", and that the three filters are registered with priorities 199, 300 and -2147483647, with only the last marked as a failure handler. If the recorder calls can be captured, the strongest check is that finalizeRouter receives the same router instances that mountFrameworkRouter received, in the same argument positions.